The post-onboarding education sheet's content fragment can only be built with its four helpers passed in. When the system re-creates it after a rotation or other configuration change, there is no no-argument constructor, so re-creation fails. The fragment must be re-creatable.

PostOnboardingEducationFragment takes ResourceHelper, PostalCodesHelper, AppPromptAnalyticsHelper and FenrolorDeviceHelper as required constructor parameters. The main activity supplies them when it builds the sheet. After a configuration change, though, the fragment framework restores fragments through FragmentFactory.instantiate, which reflectively calls a public no-argument constructor. This class has none, so restoring it throws. A custom FragmentFactory could do the job, but that touches every host. The smaller fix is to make each helper nullable with a null default. Kotlin then generates the no-argument constructor the framework needs, and the activity's call site stays as it is.

The cost is that a re-created instance has no helpers. Wherever the fragment reads these properties, the code now has to handle null, which probably needs a look. The class comment should say that a re-created fragment has no helpers. A test in MainOnboardingActivityTest should call FragmentFactory().instantiate with the fragment's class name and check that it does not throw.